Several of the Facebook sign-up parameters in the registration screen have misleading names. The second argument to processSignUp is called imStr but holds the email, and the third is called dob in one place and emailCode in another. I want the names to say what the values are so the sign-up flow is easier to follow. Behaviour must stay the same.

FacebookLoginInSuccessful takes (userName, email, dob, facebookId, birthday, gender) and forwards the first four to processSignUp, whose parameters are (userName, imStr, emailCode, facebookId). The value arriving as imStr goes straight into "user_email", so it is the email. The third slot is named dob in one method and emailCode in the other, which is contradictory, and a birthday is already passed separately. I'll name it phoneNumber in both signatures and rename imStr to email. This is a rename only. Argument order and count stay the same, so existing callers need no edits. In LoginActivity the similar call passes "" in that slot, and the call in this class probably does too, but I'll check.

Any later use of imStr or emailCode in processSignUp's body has to follow the new names, or it won't compile. I'll also check how the phone value is actually sent. I'm tidying similar names elsewhere at the same time, such as responseString becoming response and ignored becoming e. A test should confirm the request still carries action "register", user_register_type "facebook", user_fb_login_id set to the Facebook id, and user_email set to the second argument.